When the incoming feeds list refreshes itself in the background while a user is partway through paging, scrolling to the bottom stops loading the right next page. The list can skip ahead, repeat rows, or never reach the oldest feeds. A background refresh should bring new feeds to the top of the list, each shown once, without disturbing where paging has got to. The user's next scroll to the end should still load the following page, so every feed stays reachable. This matters most on stores with enough feeds to need several pages.

In IncomingFeedsStore, a load marked bg goes through the same path as a paging load. In fetch-by-start-date mode it sends skipRecords as the current skipCount, so a background refresh does not ask for the first page. It asks for whatever page paging has reached. When the response comes back, it adds the response's getSkipRecords to skipCount and overwrites cutOffTime from getLastFetchTime, storing it under preference "115". After that, for any non-empty result, fetchedCount and lastCutOffTime advance as well. Only posting ItemsResult is kept off for bg. So one refresh moves the paging position as if the user had scrolled, and the next real page request starts from the wrong offset.

The fix is for a background load to behave as "read the first page again." It should send skipRecords "0" and leave skipCount, cutOffTime, the stored preference, fetchedCount and lastCutOffTime untouched. I would rather do that than reset paging whenever a refresh lands, because a reset would throw away rows the user already has and their place in the list. Saving and restoring the counters around the call would also work, but it is easier to get wrong than simply not touching them when bg is set. The non-fetch-by-date branch already sends cutOffTime "0" and can stay as it is. The bg path should still set feeds from the response and still queue FeedsRefreshJob. The earlier cutOffTime/sortActive branch probably needs a look to see whether bg reaches it.

Edge cases: a refresh that returns nothing must leave the counters alone, which it does not yet do, because skipCount, cutOffTime and the stored preference change under the response check rather than the non-empty check. A new feed at the top shifts the server's ordering by one, so the next page may overlap a row already loaded. I still need to check how the list merges refreshed and paged rows so that nothing appears twice and no row is skipped.

The test should use 19 feeds, loaded as pages of 8, 8 and 3. Drag until 16 rows are showing. Then hold the feed list's lock so the refresh's fetch is seen before it is answered, and add one new feed. Wait for 17 rows, then keep dragging until "Older task 9", the last row of page 3, is reached. Assert that the full title list matches exactly: the new feed appears once at the top, and all older tasks follow in order. In a finally block, remove the added feeds so the tests that follow see the usual data.